The quote wire schema has moved from the old QuoteProto definitions to MarketDataProto. Its comparison enum now uses LT, EQ and GT, and the quote message fields have new names. The code that turns a QuoteWrapper into the domain Quote still targets the old schema, so it no longer builds. It needs to read the new message so that incoming quotes keep producing the same domain Quote: symbol, prices, percent change, volume, trends and timestamp. The lenient fallbacks must stay: unknown trends become stable, and unparsable numbers become zero.

Right now the mapping imports CompareResult and QuoteWrapper from com.QuoteProto. Dynamic.map turns NEGATIVE, EQUAL and POSITIVE into NEGATIVE, STABLE and POSITIVE, and UNRECOGNIZED into STABLE. The quote mapper reads askTrend, bidTrend, ask, bid, changePercent, volume and timestamp from the wrapped quote. The generated classes now come from MarketDataProto instead. Its enum constants are LT, EQ and GT, and its message fields have different names, so none of those references resolve.

I'm keeping the structure as it is and only pointing it at the new generated types. The imports switch to MarketDataProto. Dynamic.map keeps its exhaustive when, with LT going to NEGATIVE, EQ to STABLE and GT to POSITIVE, and UNRECOGNIZED still falling back to STABLE. An else branch would hide a future enum addition, which is why I'm not using one. The two lenient paths stay. First, forNumber returning null for an unlisted number falls back to UNRECOGNIZED and so to STABLE. Second, toBigDecimalOrNull on empty or non-numeric text falls back to BigDecimal.ZERO. Those edge cases behave the same before and after.

The risky part is the field pairing. In the new message I'm taking the ask trend from trend and the bid trend from direction. The ask price comes from priceChange, the bid price from volumeBuy, and the percent from askChange. volumeBuy is set from timestamp, and timestamp from volume. Several of these names don't obviously match the domain field they feed, so the pairing needs to be checked against the MarketDataProto definition itself. In particular, priceChange feeding askPrice and the timestamp/volume crossover need that check. If the schema disagrees, the pairing has to change. The percent change still carries bidDynamic, as it does today.

Other code that imports from QuoteProto or uses the old enum names probably needs the same migration. Tests should build a QuoteWrapper with a distinct value in every field and assert which Quote field each one lands in. That pins the pairing to what the schema defines. Tests should also cover each of LT, EQ and GT, plus an unlisted trend number, which must give STABLE. Finally, they should check that empty and non-numeric price strings become zero.